In the CMS floor tracking payloads (category, hot area, product list images, and product list hot areas), the action target's id is stored under the "type" key. That is wrong: "type" means something else to whoever consumes these events, so the reference id is mislabeled. The id of the clicked item's target should be reported under "ref_id" so analytics can attribute clicks to the right referenced content.

In bindCategory, bindHotArea and two places in bindProductList, the code builds a JSON object for tracking. It starts from position_content parsed through Util.toJsonObject when that is present. It then adds the action value's id and, when a remark exists, a "cms_data_tag". The id currently goes under "type". That key is probably meant for a category of event or content, not an identifier. So the field is mislabeled, and it may also collide with or overwrite a "type" value that came in through position_content. I rename the key to "ref_id" in all four places so the payload stays consistent across module kinds. I keep the null guards on action and action.value exactly as they are, and I leave the cms_data_tag handling alone.

A side effect: a "type" that comes from position_content is no longer overwritten by the id. That is likely correct, but it is worth confirming with whoever reads these events. I should also search the project for anything that reads "type" from these tracking objects and expects the id there; any such reader needs updating. A test should bind each module kind with an action value that has an id, and check that the resulting JSON has "ref_id" equal to that id. It should also check that a "type" supplied in position_content is preserved unchanged. When the action or its value is null, neither key should be added.